The extra products screen, and the barcode scanner it opens, misbehave when things go wrong. A first page the server refuses should show the server error over an empty list. A page that fails while scrolling should not stop later pages from loading. A search sent while the next page is still loading should end with only the search's rows and no stray error. On the scanner, once the user refuses the camera, they should not be asked again every time the screen comes back. Each of these needs a test so it stays fixed.

The products test today covers the happy paths. It loads 250 rows, scrolls to the end until 300 rows are there, searches for "nobivac", and scans a barcode into the search box. Nothing checks what the screen does when the server says no. Nothing checks a search that races with a page load. Nothing checks the camera permission flow of ExtraScanSingleProductActivity. The patient list test already has a refused-first-page case. It switches the stored DBName to "OTHER" and reads the message of the latest dialog. The products list probably needs the same treatment, so I want that setup in one shared place rather than copied into each screen's test.

The race is the one I care about most. Scrolling to the last row asks for the next page. If the user searches before that page answers, the late page can either append unrelated rows to the four search results or be refused and raise an error dialog over a search that worked. To reproduce it I call onScroll on the ExtraProductListFragment directly, with the last row as the first visible one, a single visible row and the full count as the total. Then I set the search text and click searchButton without letting the page answer first. Once no spots dialog is still showing, the list should hold exactly 4 rows. Every dialog shown in the run should also be a SpotsDialog, which rules out any error dialog. I prefer asserting that over counting dialogs, since the number of loading dialogs is not the point.

For paging failures, the plain scroll to 300 becomes a variant that probably makes one page request fail along the way. The screen still has to reach 300 rows, with the last one being "Yatış Ücreti (Günlük) | Hizmet |  | 900.0 ₺". That pins down that a failed page does not leave the screen believing it is still loading, or at the end of the list, and so never asking again. The patient list test gets the same variant, so the helper belongs in AppTest.

For the refused first page, the products screen should show R.string.server_error_message and leave the adapter empty. The shared helper should wait until a non-spots dialog is showing and then read its message. That way the assertion is not fooled by the loading dialog being the latest one.

The scanner issue is probably that the camera request is made on every resume. The system's permission dialog pauses and resumes the activity, so a refusal leads straight into another request. The test builds the activity with setup and checks that the last requested permission is exactly CAMERA. It then delivers PERMISSION_DENIED through onRequestPermissionsResult and runs pause then resume. The last requested permission must still be the same object, which means no second request went out. The test only pins the behaviour after a refusal. It does not cover what the screen shows once the camera is unavailable, and that still needs a look in the activity itself.

Beyond this test file, I need the shared helpers in AppTest: waiting until no request is pending, reading the shown error, and the refused-first-page setup. The patient test's inline version moves onto those helpers. The fragment's paging and search code, and the scanner's permission handling, also need fixing so these cases pass.